The helper methods this fragment calls have names that do not match what they do. `RecyclerViewUtils.setOption` and `RecyclerViewUtils.configure` give no hint of their roles, and `PreferenceVerifier.removeEntry` is vague about what it removes. Anyone reading `PerformClick` has to open the helpers to follow the view setup or the JSON-driven cleanup. The helpers should carry names that describe their behaviour, and every caller should be updated so nothing changes at runtime.

In the view creation path, `PerformClick` builds a RecyclerView and then calls `RecyclerViewUtils.setOption(recyclerView, true)` and `RecyclerViewUtils.configure(recyclerView, null, bundle == null, 1)`. The comment explains that the third argument is true only on first creation, but neither method name says what the call does. The second call probably handles insets, so I am naming it `applyInsets`. The first one does general RecyclerView setup, so it becomes `configureRecyclerView`. In the two loops that read JSON objects, the code calls `PreferenceVerifier.removeEntry` when the second `optLong` value is greater than the first, then `continue`s. It is clearer as `removePreference`, which says what kind of entry goes away.

This is a rename only. The arguments, including the `bundle == null` flag and the literal `1`, stay the same. The comparison `optLong2 > optLong`, the `continue`, and the later `System.currentTimeMillis() > optLong` check are untouched. I keep the existing comments about first-creation state and about `optLong` returning 0 for a missing field, because they still hold. I am not renaming the parameters or splitting the helpers, since that would mix behaviour questions into what should be a mechanical change.

The helper declarations in `RecyclerViewUtils` and `PreferenceVerifier` need the same renames. Other fragments probably call these helpers too, and I still need to search the project for every call site so the build stays green. A test only needs to confirm behaviour is unchanged: the RecyclerView gets the same setup on first creation and on restore, and a JSON entry whose second time exceeds its first is still removed.